The head-photo screen, like several other profile, photo and question screens, reaches its layout, view IDs and strings through the `AppResources` wrapper class instead of the module's generated `R` class. That extra layer makes the screen harder to read. It also hides whether each reference points at a real resource. I want this screen to use `R` directly, the same way the sibling activities are being moved. The wanted result is that nothing visible changes: the same layout, the same views, the same intent extra keys, the same progress message and the same failure toast.

Right now `HeadPhotoActivity` imports `lonely.strangersdate.cecommon.AppResources` and uses it in five kinds of places. The three public extra keys (`EXTRA_HEAD_ICON_URL`, `EXTRA_BIG_HEAD_ICON_URL`, `EXTRA_RIGHT_ICON`) are built when the class loads. Each one takes a literal and calls `replace` with a value from `AppUtils.getString2(AppResources.StringKeys.…)`. `onCreate` passes `AppResources.LayoutRes.vjlscfbcskcf` to `setContentView` and finds the head image and title bar through `AppResources.IdRes`. The upload progress dialog builds its message from `AppResources.StringKeys.rzavzpmtshor` plus a chain of `replace` calls. The failure callback shows a toast keyed by `AppResources.StringKeys.zwqdosbpgyvo`.

The problem is the indirection itself. These keys are, I expect, just aliases for the generated resource IDs. Keeping a second naming layer means every resource has two spellings, and it ties this screen to a class the other activities are dropping. `EditBodyShowActivity`, `MultiQuestionActivity` and `PhotoBrowserActivity` are moving the same way, so this file should follow and stop importing `AppResources` at all. I still need to confirm that every `AppResources` field used here has a same-named counterpart in `R.string`, `R.layout` or `R.id`. If one is only a loose alias, the switch would pick up a different resource.

The code offers another route: the many `getResources().getIdentifier("…", null, getPackageName())` lookups in `onCreate`. I don't want to push the wrapper references that way. Lookups by name are resolved at runtime and return 0 without complaint when the name is wrong. `R` constants are checked by the compiler, so a missing layout or ID fails the build instead of `findViewById` quietly returning null later. I'll leave the existing `getIdentifier` calls as they are. Changing them is a separate question, and keeping this change narrow makes it easier to verify.

The extra keys are the delicate part. Their Javadoc says callers must pass these constants and not copied literals, because the values are only known after class initialisation. Switching the argument from `AppResources.StringKeys.x` to `R.string.x` must not change which string `getString2` returns. Otherwise every launcher and reader of these extras disagrees on the key. Initialisation order stays the same: the fields are still static and still evaluated when the class loads. The nested `replace` chain in the progress message also has to keep exactly the same structure, with only the resource references swapped. The scrambled literals stay untouched, and I won't try to interpret them.

Beyond this file, the `AppResources` wrapper can only go away once no file references it. So I need a project-wide search for remaining `AppResources.` uses after the sibling activities are converted. Each converted file needs the `lonely.strangersdate.cecommon.R` import. `showToast` and `findView` in `BaseActivity` take plain ints, probably. If either one is typed against a wrapper-specific type, that needs checking.

A test should pin down the behaviour that must not move. The three extra-key constants should hold the same string values as before the switch. Launching the activity should inflate the layout and give non-null `headImageView` and `titleBar`. The progress dialog message should be unchanged. A failed upload should still show the same toast text. A plain compile is also a useful check: with the wrapper import gone, any leftover reference breaks the build right away.